Two dispatch cases in MultiActionLambda call methods that DispatchFunction and FoldingLambda do not expose under those names. These are `apply` on DispatchFunction and `fold` on FoldingLambda. The captured-list dispatch paths need to call through the entry point those types actually provide, so the index-based actions keep working.

Cases 25 and 26 of MultiActionLambda read the argument as an int and use it to index the captured List. Case 25 hands the element to a DispatchFunction via `apply`. Case 26 hands the index and the element to a FoldingLambda via `fold`. Elsewhere DispatchFunction and FoldingLambda are being built as lambda objects, for example as the AndroidView factory and as a restart-scope block. Their calling entry point is probably `invoke`, so `apply` and `fold` no longer line up with what those classes offer. I still need to confirm that each class has an `invoke` overload matching the arity used here: one argument for DispatchFunction and two for FoldingLambda.

I'll switch both calls to `invoke` and keep everything else as it is. The cast, the `intValue` extraction, and the reliance on `List.get` to throw IndexOutOfBoundsException for a bad index all stay unchanged. Case 26 still passes the index before the element. A test should cover both cases: it should check that case 25 forwards the element at the given index, that case 26 passes the index and then the element, and that an out-of-range index still throws.